Running "sbfadmin get border [arena]" does not report an arena's border. The command is routed to the set-border logic, so a read-only query can end up changing the border or failing in confusing ways. Admins need "get border" to print the current border of the named arena to both players and the console without touching it, and to give a clear message when the arena is unknown or missing.

In the "get" branch of the command switch, the "border" case calls commandSetBorder, the same handler the "set border" path uses. A query therefore runs code meant to record a corner from the sender's position. That is wrong for a read, and it makes little sense from the console. The fix is to point that case at its own read-only handler. I'll model it on the existing get handlers such as the gamemodes one: expect exactly three arguments, look the arena up with plugin.hasArena, and print "border from <arena>: " followed by getArena(...).getBorderAsString(). The formatting stays in the arena class instead of being rebuilt in the handler.

The edge cases are the arena not existing and the argument count not being three. Each gets its own message, with ChatColor for players and a plain quoted format hint for the console, matching the other handlers. A test should set both corners with "set border" as a player, move that player away, then query as both admin and console and check that the same string comes back and that it reflects the corners that were set, not the player's later position. A second test should check the console message for an unknown arena exactly, quotes included.